The page-dot indicator under the app's ViewPager carries more setup than the app uses. It has switches for snapping, centring and vertical layout. It takes colours and stroke width from layout attributes and a theme style. But the app only ever shows one horizontal, centred row of dots whose filled dot follows the swipe. I want the indicator to do just that. The dot radius should stay settable from layout, and everything else should come from the default resources. That makes the view easier to read and maintain, without changing what users see.

Today CirclePageIndicator reads a lot in its constructor. It reads centered, snap and android:orientation, plus radius, pageColor, strokeColor, strokeWidth and fillColor, all from R.styleable.CirclePageIndicator. It falls back to a theme style via R.attr.vpiCirclePageIndicatorStyle and then to the default_circle_indicator_* resources. onDraw and onMeasure branch on orientation. They pick width or height and the matching paddings, and onDraw goes through a drawDot helper that swaps x and y. The filled dot sits at selectedPage when snap is on, or at currentPage plus pageOffset when it is off. selectedPage is kept only for that case, so onPageSelected also stores it and invalidates.

The app only needs the horizontal, centred, following-the-swipe case. That makes every one of those branches dead weight. I am settling on that one behaviour and not keeping the options behind defaults. As long as the switches exist, someone has to reason about vertical measuring and snapped drawing that nothing exercises. Dropping them removes the orientation ternaries, the drawDot helper and the selectedPage field at once. It also removes the need for LinearLayout just for its HORIZONTAL constant.

Once this is done, the constructor calls the two-argument super. It obtains only the radius attribute, with no style attribute or default style. The paints take their colours and stroke width straight from resources. The row's start becomes the left padding plus a radius plus half the leftover width. The leftover width is the width minus both paddings minus count * spacing - radius, with spacing at three radii. The dots sit at the top padding plus a radius. The filled dot always goes at currentPage + pageOffset. onMeasure keeps the same width and height sums as the horizontal path had. onPageSelected just forwards to the listener.

Some edge cases need care. The old code drew the stroke ring only when the stroke width was above zero. The new code draws it always. With a zero width Android draws a hairline. So I need to check that default_circle_indicator_stroke_width is not zero, or keep that check. With no pages, onDraw still returns early. When the view is narrower than the row, the leftover goes negative and the row shifts left past the padding, just as the centred path did before. The filled dot now depends only on onPageScrolled. I need to confirm that it updates currentPage and pageOffset and invalidates on every scroll, and probably also after a non-smooth setCurrentItem. Otherwise the dot would stop moving once onPageSelected no longer invalidates.

Other files follow from this. The centered, snap, orientation, pageColor, strokeColor, strokeWidth and fillColor entries in the styleable probably go away. So do vpiCirclePageIndicatorStyle and the centred and snap default booleans. Any theme or layout that sets them would then fail to build or be silently ignored, so each one needs a look. The radius attribute and the colour and dimension defaults stay.

A test should pin down a few things. Measured width should be count times three radii, minus one radius, plus one, plus the left and right padding. Measured height should be two radii plus the stroke width plus one, plus the top and bottom padding. Both go through resolveSize. The dot row should be centred in a wider view. After a scroll to page p with offset f, the filled dot should be drawn at start plus (p + f) times spacing. The listener should still receive onPageSelected and the other page events.